Several indexed loops over collections, including the four in PreviewSectionLambda's range handling, report an int index wrapping negative through a ListUtils helper rather than through Kotlin's standard collections helper for index overflow. The overflow check should use that standard helper everywhere, so each loop reports the failure the same way as ordinary Kotlin indexed iteration and no longer relies on the ListUtils helper for it.

In PreviewSectionLambda each loop over items.getValue() keeps an int index, and when index drops below zero it calls ListUtils.throwIndexOverflow() and then throw null. The index can only go negative after more than Integer.MAX_VALUE items, as the comment there notes. I want every such guard to call kotlin.collections.CollectionsKt.throwIndexOverflow() instead, which is the standard helper for this case. The throw null after it stays, because the compiler cannot tell that the call never returns. The span checks between anchor and targetEnd or rangeEnd, and the index != anchor exclusion, do not change.

The same swap has to happen in the other classes with this guard, including DirectiveAppender, PropertyBag, MediaQueueSaveAction, BitrateSelector, TaskDispatcher3 and HttpRequest2. LyricsTimeline also builds LINES with ListUtils.listOf, which should move to CollectionsKt.listOf. Files that do not yet import kotlin.collections.CollectionsKt, such as HttpRequest2 and ItemsContent, need the import, and I still need to check whether PreviewSectionLambda already has it. No test can reach a real overflow, so a test should probably just check that the range selection results stay the same for both directions, for example anchor 2 with end 5 and the reverse, and that the anchor is excluded.